The section adapters decide whether a row is a section header by comparing the view type against a bare literal 0, in code and comments. Readers have to guess what 0 means. Header detection should refer to the named section view type so the intent is clear and consistent across adapters.

In CCFirstAidAdapter.getConvertView, a null convertView is inflated as row_common unless getItemViewType returns 0, and in that case ac_row_header_fat is inflated. A non-null convertView is returned unchanged, so the list must hand back a view of the matching type. The doc comment and inline comment also say "type 0". CCTopicListAdapter has the same magic number in its when branch. The literal hides that 0 is the section-header type. It also ties each adapter to a value that should probably belong to CCSectionBaseAdapter. That base class is where getItemViewType presumably comes from, and I still need to confirm the value it returns for headers.

I'll compare against a TYPE_SECTION constant, which both adapters already reach through CCSectionBaseAdapter. I'll reword the comments to use that name. This is preferable to adding a local constant in each adapter, because one definition keeps the adapters agreeing with the base class. Behaviour does not change as long as TYPE_SECTION equals 0, and that is what I need to check. A test should assert that header positions still inflate the fat header layout and that other rows still get row_common.